In the audio-editing activity, parameter and local names in the timeline listeners and in the layer-selection helper describe the wrong thing. Timeline callbacks receive a TimeLine but call it "addedLayer". In the selection helper, the incoming LSOLayer is called "mTouchLayer", which looks like a field, and the TotalLayer that the presenter returns is called "lsoLayer". This makes the code hard to read and easy to misuse, because it is unclear which layer type is passed to the presenter or the popup. The names should match the types they hold. Behaviour must not change.

Right now every anonymous listener on timeLinesManager (click, cancel-check, long-click, success-change, long-click-stop, change, delete) names its TimeLine parameter "addedLayer". The bodies then call addedLayer.getTotalLayer() and sometimes .getLsoLayer() on that. So a reader sees "addedLayer.getTotalLayer().getLsoLayer()", which suggests a layer inside a layer. The object is really a timeline that wraps a TotalLayer, and that TotalLayer wraps an LSOLayer.

selectLayer is worse. Its LSOLayer argument is called mTouchLayer. The m prefix elsewhere means a member field, like mPresenter, so the name wrongly hints at shared state. The TotalLayer that comes back from mPresenter.findAddedLSOLayer is then stored in a local called lsoLayer. Later, initSettingPopupWindow receives lsoLayer, which is a TotalLayer, and layerTouchView.setLayer receives mTouchLayer, which is the real LSOLayer. The names invert the types, and someone editing this could easily pass the wrong one to the popup or to the touch view.

My fix is a pure rename, with each name following its type. TimeLine parameters become timeLine. The LSOLayer argument of selectLayer becomes lsoLayer, and the presenter's result becomes totalLayer. I considered extracting helpers or restructuring the switch statements, but that would mix a behavioural risk into something meant to be cosmetic. The sibling activity is getting the same naming cleanup, renaming values like commonTag and tag to totalLayer, so I'm keeping the scope consistent with that. I'm leaving the listener interfaces and method signatures in TimeLinesManager alone. Java parameter names don't affect overriding, so the overrides remain valid.

There is one ordering hazard in selectLayer. The local has to be renamed before the parameter can take the name lsoLayer. Otherwise a local named lsoLayer would shadow the parameter, which Java rejects at compile time. I need to update every use: the null and empty-tag check, findAddedLSOLayer, findAddedLSOLayerPosition, the switch on getTag(), and the two calls in the "sticker" branch. For the popup, totalLayer must replace the old lsoLayer local. For setLayer, the new lsoLayer parameter must replace mTouchLayer. Swapping these would still compile only if the signatures happened to accept both types, so I'll check each call against its declared parameter type.

The comments need a look as well. The ones inside the listeners and in selectLayer describe behaviour, not the old names, so they can stay. The onSuccessChange note about converting seconds to µs is still accurate, since the multiplication by 1000 * 1000 doesn't change. The early returns after inspectPresenterHasNull() also stay as they are. Nothing outside these anonymous classes and this private method refers to the renamed identifiers, because they are all parameters or locals.

Testing is about confirming nothing changed. The project has to compile. Clicking a sticker timeline should still open the sticker settings popup and attach the layer's LSOLayer to layerTouchView. Dragging a timeline should still pass its TotalLayer and the start time in microseconds to setAddedLayerStartTimeOfComp. Deleting should still call deleteAddedLayer with the TotalLayer. In selectLayer, a null or untagged layer should return early. An unknown layer should show the "check_no_add" toast, and a layer with no timeline index should show the "check_no_timer_shaft" toast. A tagged sticker layer should check the right timeline through setCheckBodyByIndex and open the popup with the TotalLayer.